In the Recipients panel setup, the local variable holding the delivery-mode table column is named AMT. The name is cryptic and written like a constant, so readers cannot tell what it refers to. It should get a clear name that says it is the mode column, with behaviour unchanged.

In the Recipients constructor, the first column of tableRecipients is fetched into a local TableColumn called AMT. That column is then fixed at 50 pixels through min and max width, given a RecipientTableCellRenderer, and given a DefaultCellEditor wrapping the combo box of Recipient.DELIVERY_MODES. Why it is called AMT is unclear, and the all-caps form reads like a static constant rather than a local. The comment right above it already calls this "the mode column", so I'll rename the variable to modeColumn to match.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update its four uses: the two width calls, the renderer call and the cell-editor call. No other logic changes. There is nothing new for a test to pin down beyond a compile check. A quick look that the mode column still renders and edits as before is enough.